The analytics collector that gathers player event times lives in the playbackstats package as a standalone class. It needs to be owned by the player listener bridge in app.player. Callers in ApiCall, such as onPlayerEventsChanged, must keep dispatching player events to analytics listeners correctly after the move.

Today onPlayerEventsChanged casts this.target to playbackstats.EventCollector, casts payload to PlayerControl and obj to AnalyticsEvents, and then reads collector.eventTimes, a SparseArray, to dispatch events. The collector is moving into app.player.PlayerListenerBridge as the nested type AnalyticsCollector, so the top-level EventCollector reference here has to go. I only need to swap the import and the cast. The eventTimes field access and the rest of the method body stay as they are, which assumes the nested class still exposes eventTimes with the same meaning.

Other places that build ApiCall instances with an EventCollector as target, and anything else importing playbackstats.EventCollector, probably need updating too, or the cast fails at runtime. The other playbackstats imports, MetricsBuilders and MetricsReporter, stay. A test should drive onPlayerEventsChanged with a bridge-owned collector holding known eventTimes and check that the listener receives the matching events.